The AI home type adapter still imports openActivity and openActivityWithExtra from the com.jalvemex.library.kt package and the dp helper b from org.jetbrains.anko. The project is moving off these libraries. The adapter should compile against the app's own navigation and dimension helpers, and its existing call sites should stay unchanged.

Right now AiTypeAdapter takes its navigation helpers, openActivity and openActivityWithExtra, from com.jalvemex.library.kt, and it calls Anko's b for dp conversion. Those dependencies are on their way out of the project, and many sibling adapters and activities are being moved to ui.openActivity, com.cylazo.ext.startActivityWithExtra/startActivityWithBundle and util.dpToPx. This file needs the same treatment, or it will stop compiling once the old libraries are dropped.

I don't want to rewrite every call site. Instead I'll use import aliases that keep the existing names. openActivity resolves to ui.openActivity, and startActivityWithExtra and startActivityWithBundle are aliased to the same name so overload resolution can pick one. openActivityWithExtra is aliased to ui.openActivity and startActivityWithExtra only, and dpToPx is aliased as b. This matches the pattern in the other files and keeps the change to the file's import block. One risk is that the aliased overloads might be ambiguous, or their parameter shapes might not match the old library's. The calls that start AiEssayInputActivity and AiQaStartActivity still need checking to confirm they resolve. A build plus a quick tap-through of each module item should confirm navigation and the rounded backgrounds based on cornerRadius.